The RoundProgressBar constructor reads its XML attributes by hard-coded positional indices such as 2, 5, 7 and 11. Those numbers depend on the order of attributes in the RoundProgressBar styleable declaration. If anyone reorders, adds or removes an attribute there, the view quietly reads the wrong value, for example a dimension for a color, or applies the wrong default. I want attribute lookup to keep working no matter how the declaration is ordered.

Right now each attribute in the constructor is fetched with a literal index: trackColor from 2, ringColor from 4, progressColor from 5, textColor from 6, textSize from 7, strokeWidth from 8, max from 3, style from 10 and textVisible from 11. A comment even warns that reordering R.styleable.RoundProgressBar changes what each index reads. That is the fragility. Nothing ties the number to the attribute, so a reorder in the declare-styleable gives no error and just produces odd colors or sizes. The fix is to use the generated constants, R.styleable.RoundProgressBar_roundTrackColor, _roundProgressColor, _roundRingColor, _roundTextColor, _roundTextSize, _roundStrokeWidth, _roundMax, _roundTextVisible and _roundStyle. The build recomputes these whenever the declaration changes. Once that is done the warning comment no longer applies and should go.

For the style default I use the named STYLE_FILL instead of the bare 0. This is only correct if STYLE_FILL is actually 0, which I need to check in the class. The attribute names are also an assumption. I am guessing they follow a "round" prefix in the attrs file, and that file needs a look so the names compile. The defaults, the max clamp to at least 1, and the pixel-based dimension defaults all stay as they are. A useful test inflates the view from XML with distinct values for each attribute, ideally after reordering the declaration, and checks that every field gets its intended value.